The photo result screen still depends on the old string-builder and window-styling helpers, which are being dropped as the helper classes are consolidated. It needs to use the current helpers instead. Saved photos must still land in the Documents directory or a Documents/<subfolder> path, and the non-cancelable dialog window must keep its styling.

PhotoResultActivity builds the relative save path by starting a builder with BuilderFactory.of(directory) and passing it to BuilderToString.appendAndBuild together with File.separator and the subfolder. It uses that path only when the subfolder is non-empty and otherwise falls back to the bare directory. Later, for the non-cancelable dialog, it styles the window with WindowStyler.style(0, window), but only when getWindow() is not null. Both helpers are classes that the surrounding code is moving away from, much as other screens are switching to EdgeToEdgeHelper and new string utilities, so this activity probably stops building once they are gone.

I'll start the builder with BuilderToString.newBuilder(directory), so the path logic relies on one class, and I'll call FloatHasher.styleWindow(0, window) for the dialog. That name is unclear for a styling routine, but it is where this behaviour now lives, and it takes the same arguments. Because common.BuilderToString is already imported, reusing that import line leaves a duplicate. Java accepts a duplicate, but it is worth cleaning up. A test should check that an empty subfolder yields just the directory, that a non-empty one yields directory, separator and subfolder, and that a null window skips styling.